The custom tabs service binding declares its session callback with a project-local callback type. The callback the browser expects belongs to the Android support custom tabs interface. Sessions should be started with that standard callback type, so that the binding is typed against the same interface the remote side uses, in line with the other files moving to named library APIs.

Right now `CustomTabsService.newSession` takes a `CustomTabsCallback`. The proxy writes the interface token "android.support.customtabs.ICustomTabsService" and transacts code 3. It passes the callback with `writeStrongBinder` after casting it to `CustomTabsCallback.Stub`. The remote service names itself by the support library's interface, so the callback type should be the matching `android.support.customtabs.ICustomTabsCallback`. I'm changing the parameter type on the interface and on the proxy override, and the cast becomes `ICustomTabsCallback.Stub`. The token and transaction code 3 must stay exactly as they are, because they have to match the remote side.

The cast still means only a Stub can be passed, and any other implementation still throws ClassCastException. I'll leave that behaviour alone. Every caller that builds a callback and calls `newSession` probably needs to move to `ICustomTabsCallback.Stub`. I still need to check whether the local `CustomTabsCallback` class is used anywhere else. A test should confirm that `newSession` writes the token, sends the callback's binder, and transacts with code 3.